The sniff panel test for the page's sniff.trigger checks the wrong thing. It advances the clock by a second so the next round gets a new key. Then it only asserts that a result sent under the old key is dropped. It never checks what users see: when a page starts a new sniff round, the window's float ball and sniff panel should stop showing what the previous round found. The test should cover that directly. It should not depend on how round keys are built from the time and the page.

Today theTriggerStartsANewRoundAndTheOldKeysResultIsDropped takes the current sniffKey(), idles the main looper for one second, and calls sniff.trigger with callback id "6". It checks the callback succeeded, then sends a result under the old key and asserts getSniffData() is null. The null only shows that nothing was ever stored. Nothing was found before the trigger, so the test cannot tell "cleared" apart from "never received". It is also tied to the key being made of time and page, which is why it has to move the clock.

I want the test to start from a real found state. It sends a result under the current key with callback "6" and asserts the WebPageLayer's float ball is showing. Then it calls sniff.trigger with callback "7" and asserts the JavaScript answer contains ucapi._callback("7",0,. Finally it asserts getSniffData() is empty and floatBallShowing() is false. This pins the visible outcome rather than the key scheme, and I will rename the test to thePagesTriggerClearsTheRoundBefore.

One edge matters. The new assertion calls isEmpty() on getSniffData(), so after a trigger the layer must hold an empty collection, not null. I still need to check that WebPageLayer's clearing path does that and that the trigger handler really hides the float ball; otherwise the test will fail there first. With the clock no longer moved and no null check, the Duration and assertNull imports go unused and should be dropped. The class comment should also say that the trigger clears what the round before found, instead of describing a dropped stale-key result.